The generic failure code 99 is written as a bare number all over the app. FAQTask sets it on connection errors, other tasks set it in their no-network branches, and activities such as IdentificacaoActivity test for it in switch cases. Nothing ties these uses together, so a change to the value or a misspelled digit would silently break the error dialogs. The code should be defined once and referenced by name everywhere, with no change in behaviour.

In FAQTask, every failure path calls error.setCodErro(99) and returns the empty faqBeans. That covers the non-200 branch, the SocketException, IOException and generic Exception catches, and the else branch for a missing connection. The connection-error paths share one message, and the no-network path has its own. The same literal appears as a status code in LoginTask, CadastroTask, HistoricoReclamacaoTask, DetalheHistoricoTask, EncerrarTask and the Atualiza* tasks. On the consuming side, CadastroEnderecoPessoalActivity and IdentificacaoActivity group case 99 with case 400 to show a simple dialog.

Constantes already holds shared values such as MSG_CONNECTION_REFUSED, so I add STATUS_CODE_DEFAULT there with the value 99. Each task and activity then uses it, and files that lack the import get one. The value has to stay 99 because the behaviour must not change. It also has to be a compile-time constant (static final int), or the switch cases will not compile. I am only replacing literals and leaving the messages and return values alone. The non-200 branch in FAQTask still returns the same empty bean.

A grep for any remaining bare 99 used as a status code is worth doing, since other files change too. A test should confirm that a task with no connectivity still reports 99, and that the activities still show the dialog for it.